Before the view model fills in its values, the Dradalor info dialog's default state lays out its buttons as if only a negative button exists. The dialog's one action is an "I understand" acknowledgement, which is a positive button. The default should match that.

DradalorInfoDialogViewState is a data class whose defaults are placeholders. The KDoc says the view model's init block fills in the texts and flags. Today buttonsWidthFormat defaults to MessageType.ONLY_NEGATIVE, but the dialog's only action text is iUnderstandText, an acknowledgement. That is a positive action. If the view model does not set buttonsWidthFormat, or the dialog renders once before the init block runs, the button width layout assumes a negative-only dialog. The layout then disagrees with what the button means.

The fix is to switch the default to ONLY_POSITIVE and update the import to match. I am not adding a computed value or a new parameter, because the format is static for this dialog. I still need to check whether the view model sets buttonsWidthFormat explicitly. If it sets ONLY_NEGATIVE there, that value would override this default and needs changing too. A test should build a default DradalorInfoDialogViewState and assert that buttonsWidthFormat is ONLY_POSITIVE.